The parent header in the parent-aware list screen shows its values under the wrong labels: the top value appears where the top label belongs and the reverse, and the same happens at the bottom. Separately, the search is sometimes cleared even though the parent has not really changed. Both need fixing so the header reads correctly and a search typed by the user survives when the parent stays the same.

When a parent is set, the code normalizes it into newString and compares it to the stored oldString. The comparison uses the raw parent, not newString. If normalization changes the value, the two never match, so every call looks like a new parent. That rewrites "parent" and clears the search even when the parent is the same. I compare newString with oldString so the check works on the same form that is saved.

In the header block, topfieldView is filled from the "toplabelfield" attribute and toplabelView from "topfield". bottomfieldView and bottomlabelView are crossed in the same way. I pair each view with its matching attribute. Swapping the views instead would also work, but the attribute names already say which view they belong to. A test should check that each header view shows its own field. It should also check that setting a parent whose normalized form equals the stored one keeps the search text, and that a different parent still clears it.